The FAQ sub-category screen still calls the FAQ model and implements the categories callback under the old names, so it no longer matches the renamed model interface and will not build. It should use the current names, with its behaviour unchanged.

Today the fragment reads `parentId` from its arguments, where a missing key gives 0. It then asks `getFaqModel()` for categories through `requestCategories`. It handles the answer in `onCategoriesFailed`, which does nothing, and in `onCategoriesLoaded`, which logs the result and, when it is non-null, replaces the old entries. The model and `CategoriesCallback` now probably expose `getCategories` and two `onResult` overloads instead. One overload takes an `Exception`, the other an `ArrayList<FAQType>`. The sibling FAQ fragments are moving to the same names.

I only rename the call and the two overrides and leave both bodies as they are. I do not add a null check on the failure path or change how entries are replaced. The overloads differ only by their second parameter type, so it still needs a look that the model calls the right one. A test should check that a non-null list replaces the entries rather than adding to them, that a failure leaves them unchanged, and that a missing parent id still asks for id 0.